The Status class exposes its status code and status message as public fields named `j` and `k`. Those names say nothing. Anyone reading ApiException, or any other caller, has to check the constructor or toString to learn which field is which. The class's own toString already labels them "statusCode" and "statusMessage". I want the public fields to carry names that match those labels, so calling code explains itself. Parcel layout, equality, hashing and the string form must not change, because other code and serialized data depend on them.

Right now Status keeps the code in the public final int `j` and the message in the public final String `k`. The constructor assigns them from `code` and `message`. writeToParcel writes them as field ids 1 and 2, and equals compares `j` by value and `k` through ObjectHelper.equal. hashCode feeds both into Arrays.hashCode together with pendingIntent and connectionResult. toString already calls them "statusCode" and "statusMessage". The only problem is that the field identifiers are opaque. ApiException needs a comment just to explain that its message joins "the two status fields" with ": ".

I'll rename the fields to `statusCode` and `statusMessage` so they match the labels toString already uses. One alternative is to keep `j` and `k` and add getters or comments. That leaves the confusing public names in place and makes two ways to read the same data, so a plain rename is cleaner. Every use inside Status changes with it: the constructor, writeToParcel, equals, hashCode and toString. The parcel ids 1 and 2, the null-tolerant comparison of the message, the order of values in the hashCode array and the toString keys all stay exactly as they are, so behaviour is unchanged. ApiException reads both fields directly, so it has to switch to the new names. Its null handling, an empty suffix when the message is null, stays as it is. Because the fields are public, other callers probably read `j` or `k` too. I still need to search the whole project for those uses, and StatusCreator in particular, which probably builds Status through the constructor but needs a look.

For tests I want to pin down the following. A Status written to a parcel and read back is equal to the original and has the same hashCode. toString still shows the statusCode and statusMessage values. ApiException's message is "code: message", and "code: " when the message is null.